Starting a task screen when no task boundary exists, or stopping a task when the CRCS node or its component is not available, can crash the activity. The load step only logs a missing task, but then goes on to register the CRCS component with mileage read from a null task model. The stop step always calls unregister on the CRCS component. Both paths should keep working: layers still load, and stopping still completes even without a task or CRCS hardware.

Right now, when taskModel is null during loading, the background step writes "当前无任务边界" to the log and keeps going. In onPostExecute, any CRCS node that has a component gets registered, and that registration reads taskModel for the mileage. So a missing task plus present CRCS hardware probably ends in a null dereference. The stop path has a similar weak spot. It calls CanBus.Instance().getCrcs().getComponent().unRegister using currentStorehouse's name as the key, and it checks neither the node, the component, nor the storehouse. An exception here is not an InterruptedException, so it would probably escape the catch, and success would never be set.

My fix adds taskModel != null to the existing CRCS guard in onPostExecute. Registration is skipped cleanly and the layers still load. I'll also update the comment in the loader so it describes the skip instead of warning about the read. I'm not inventing a default mileage, because registering with a fake value is worse than not registering. In the stop task I'll read the CRCS node into a local and only unregister when the node and its component exist. I'll pass a null key if currentStorehouse is null. Whether unRegister tolerates a null key still needs a look. Tests should cover three cases: a null taskModel with CRCS present, which should not register and should not crash; a null CRCS during stop, which should still set success; and a null storehouse during stop.